When a user answers their secret questions and the server sends them to change an expired password, the password change screen behaves as if they were signed in. Back and success should return them to the login screen, as happens for an expired password.

When submitHintAnswerList.getAppurl() equals "changePwdOnExpiryPage", SecretQuestionActivity starts ChangePwdAcitivity. It passes only the ID-number flag, the login ID and the ID type. At this point the user has not signed in yet. Nothing tells the password change screen that, so its back and success handling probably follow the signed-in path, which is wrong here.

The password change screen probably already reads the "canCancel" and "pwdExpired" extras for the normal expired-password flow. I'll set canCancel to false and pwdExpired to true so this path reuses that flow. I won't add a new mode to ChangePwdAcitivity. I still need to check how that screen handles those extras, including what back does when canCancel is false. A test should go from the secret-question screen to password change, then check that both back and a successful change land on the login screen.